Tapping a banner in the search results opens its link straight from the cell, and logs the click with the item's logUrl. Banner taps should go through the view model's shared UX-event handling, like other search cells, and the click should be logged with the banner's clickUrl.

Right now the click listener on clCardContainer in BannerCell does the work itself. It calls viewModel?.stopPlaying(), then UrlHandler.handleProcessLink with data.item?.navigation?.linkUrl, and then sends data.item?.logUrl only when that value is non-blank. Other cells, such as the gallery/list toggle, report taps through onClickUxEvent and let the view model decide what happens. The banner is the odd one out. It also logs with the item's logUrl rather than the banner's own clickUrl. I'll replace the direct navigation with viewModel?.onClickUxEvent(data.title) and keep the non-blank guard, applied now to data.clickUrl.

The view model's onClickUxEvent probably needs to handle the title type, stop playback, and navigate. That needs a look so the stopPlaying step is not lost. The view model is reached through the viewModel property on the cell base classes, which are being adjusted alongside this. A test should check two things: a tap forwards data.title to onClickUxEvent, and sendLogUrl fires only when clickUrl is non-blank.